The update screen content declares its layout modifiers with the unclear type names `x0.o_2` and `x0.r_2`. This makes the code hard to read, and it no longer matches neighbouring UI classes such as `AnswerButtonContent`, `ListRowContent` and `ComposableChoiceAdapter`, which now use Compose's own `Modifier` type. I want this screen's modifier variables typed as `androidx.compose.ui.Modifier`. That covers the main layout modifier and the modifiers for the retry, allow and error dialogs. Readers should recognise them as ordinary Compose modifiers, and the screen's behaviour should stay exactly the same.

In its composable body, `UpdateScreenContent2` first checks the usual skip condition. If it does not skip, it takes the empty modifier `x0.o_2.a` and wraps it through `x0.a_2.b` with a `D0_2(3)`. It reads the background colour from `ColorSchemes.cache`. It then builds three more modifiers from that same empty modifier using the layout helpers `c_2.f(…, 1.f)` and `a_2.l(…, 12)`:
- one for the retry dialog, gated on `showRetryDialog`;
- one for the allow dialog, gated on `showAllowDialog`;
- one for the error dialog, shown when `updateError` is non-null.

Each of these locals is declared with the opaque `x0.r_2` or `x0.o_2` type, so a reader cannot tell they are modifiers without chasing the types.

My plan is to import `androidx.compose.ui.Modifier` and retype those five locals as `Modifier`. I will leave every call, argument and value untouched. I am deliberately not renaming or wrapping the helper calls. The other classes being converted follow the same approach: they change only declared types, casts and signatures. Keeping this file in step with them is the point.

The risk is type compatibility, and I still need to check it. Storing `x0.o_2.a` and the results of `x0.a_2.b`, `c_2.f` and `a_2.l` into `Modifier` only compiles if those types are `Modifier`, or subtypes of it. That is probably the case, since the empty modifier and modifier chains normally are. The other direction matters too: these locals are later passed to dialog and layout functions. If any of those parameters is still declared as `x0.r_2` and is not the same type as `Modifier`, the call breaks. So the callees' signatures need a look, and some probably need the same retyping.

The test that matters is that the project compiles. Beyond that, the screen should still show the top bar and body, and each of the three dialogs should still appear under its condition with the same full-width modifier, plus the padding of 12 on the retry and allow dialogs.